The capture list test ends with an offline pull-to-refresh check. That check treats a failed refresh wiping the already loaded rows as correct behavior. The suite should stop asserting this, so the test covers only the online load and the "没有更多数据了" footer.

Right now the test loads the capture list and waits for the footer to read "没有更多数据了". It asserts one row. Then, inside offline, it pulls the list down and waits for the "网络连接失败，请稍后重试" toast through ShadowToast, and after the offline block it asserts the count drops to 0 with the comment that the refresh cleared its rows. That last assertion turns rows vanishing on a failed network call into a guarantee. I don't want the suite to lock that in. Keeping it would make any change that preserves rows on failure look like a regression.

I'm dropping the whole offline block, not just loosening the count assertion. The toast wait only exists to support it. The ShadowToast import goes too, since nothing else uses it. The online part stays exactly as it is. Whether a failed refresh should keep the list still needs a look in the list code itself, and a future test could then pin whichever behavior is chosen.